The gallery screen-change handler misspells its position parameter as "postion", and the galleried game activity has the same typo in its handler and in a field. It also names its date text view "mDataChooserTxt". The names should be spelled correctly so the code reads clearly and stays searchable, with no change in behaviour.

In GalleryActivity's onScreenChanged, the parameter postion is stored into mCurrPos and used to index mPhotos. It also builds the 1-based "N of count" label. The misspelling does nothing wrong at runtime, but grepping for "position" misses it. It also disagrees with refreshView in the sibling GalleriedGameActivity, which already spells it correctly. I rename the parameter and its three uses here. Nothing outside the method can see a parameter name, so no caller changes.

GalleriedGameActivity carries the same onScreenChanged typo and a field mLastPostion, and its date text view is mDataChooserTxt. All of those are private, so I rename each declaration along with every use in the file. That covers refreshView, refreshCalendar, initComponents and the comments that mention them. The offset arithmetic, position minus mLastPosition, stays the same. No test is needed beyond compiling and checking that the gallery label still reads "1 of 12" at position 0.